In the discover recommendation list, tapping a card's user avatar or user name crashes the app when the card has no user attached. Such taps should do nothing instead of crashing, while cards with a user keep opening the profile and logging the click.

Right now onClick in RecommendBaseViewHolder checks whether the view is recommend_user_avator or recommend_user_name and then calls getUser().getId() right away. When getUser() returns null, which probably happens for some DRecommend items, that dereference throws. Subclasses call this method first from their own onClick overrides, so the crash can come from any recommend card type.

I'll call getUser() once, keep the result in a local, and add a null check to the existing condition. Then a null user skips both jumpUserInfo and the "discover_recommend"/"user_avatar_item_click" event. Logging a click that opens nothing would be misleading. The local also avoids calling getUser() twice. Hiding the avatar when the user is missing would be a larger change, and this guard covers every subclass in one place. A test should bind a card with no user, tap the avatar and name, and expect no crash, no navigation and no event. With a user, the same taps should still navigate and log.